The swipe snap helper reports snapped positions to its listener, but if the helper is attached to a RecyclerView more than once, or moved to a different RecyclerView, the old scroll listeners are never cleaned up. Listeners pile up, snap events can fire several times, and the previous RecyclerView keeps calling back into the helper after it was detached. The helper should report each snap exactly once, only for the RecyclerView it is currently attached to.

Right now `attachToRecyclerView` calls `super` and then adds a fresh anonymous `OnScrollListener` every time it is given a non-null view. That listener checks for `SCROLL_STATE_IDLE`, finds the snap view, and calls `listener?.onPositionSnapped`. Nothing ever removes it. Attaching twice gives two listeners and duplicate callbacks. Attaching to a new RecyclerView, or passing null to detach, leaves the old one still calling the helper. Because each listener is anonymous, I have no reference I could use to remove it later.

My plan is to hold the scroll listener in a single property and track the currently attached RecyclerView in a field. On each attach I remove the listener from the previously tracked view, store the new view (which may be null), and add the listener only if the view is non-null. The callback logic itself stays the same. Since the listener is now one shared instance, re-attaching to the same view removes it and then adds it back, so it never ends up registered twice. Tests should check three things: attaching twice fires `onPositionSnapped` once per idle, attaching to a second view stops callbacks from the first, and attaching null stops all callbacks.